The station filter message has no way to say which station sets it applies to. Code that builds or reads a filter cannot attach or read a list of station set IDs, so filtering by station set is impossible today. Callers need to read that list from a filter and, when building one, add one ID, add many at once, or clear them. The filter's builder should also look and work like the builders of the other messages in the package, so it can be created the same way as they are.

Today StationFilter declares its builder type as a bare `Builder`, which resolves to the package's shared generic builder base. The builder case of its dispatch method builds one with an odd two-argument constructor, `(byte) 0, null`. The class has no own nested builder and no field beyond its parser and default instance. So nothing can hold station set IDs, and nothing exposes them.

I plan to follow the pattern I am already using for PackageHealthProto and Config2. I will add a `stationSetIds_` repeated string field that starts out as `ProtobufArrayList.emptyList()`, with a public `getStationSetIdsList` and private add, add-all and clear methods on the message. A nested `StationFilter.Builder` will call those inside `copyOnWrite()`. The nested class shadows the package-level `Builder`, so it must extend `unnamed.Builder<StationFilter, Builder>` by its full name. The class header must now name `StationFilter.Builder`, and the builder case can just return `new Builder()`, whose private constructor passes `DEFAULT_INSTANCE` to super. I am not adding plain setters or an indexed getter, because nothing seems to need them yet.

On edge cases, the default list is not modifiable, so `ensureStationSetIdsIsMutable` copies it before any add. Clear puts back the shared empty list rather than emptying it in place. Null values are rejected through `Internal.checkNotNull`. In add-all, though, values before a null are already stored when the check throws. I still need to check whether the field must also be listed in the message-info table, or it will not take part in parsing.

Tests should pin down that:
- a new filter reports an empty list
- adds keep insertion order
- add-all appends every value
- clear empties the list
- a null throws
- building, then changing the builder further, leaves the filter already built unchanged